In the AbiWord converter, the helper that maps style-run properties to inline tags keeps the lowercased property string in a variable called `props2`. The name says nothing about what it holds. It should be renamed to something descriptive so the matching logic reads clearly, with no change in behaviour.

`styleTagsFor` lowercases the incoming `props` string, returning a pair of empty strings when it is null. It stores the result in `props2`, then loops over the needle-to-tag list and checks whether each needle is contained in that string. The name `props2` suggests a second copy or variant of `props` rather than its lowercased form. That matters here because the comment right above it warns that matching is by exact substring, so readers need to see that only case has been normalised.

I'm only renaming it to `lowerProps` and updating its single use in the containment check. I'm not changing how matching works, including the known limitation with spaced forms like "font-weight: bold", because that would be a separate change in behaviour. The variable is local, so nothing outside this function needs updating. Existing tests on tag output, such as bold plus italic producing nested strong/em, should pass unchanged, and no new test is needed.